Several controller methods have parameters and fields whose names don't match what the values mean. Examples are `el` for the episode number passed to `onProgressText`, and `topVisible` or `loadingFlag` for seek and volume values. This makes the state and top controllers hard to read and maintain. Rename them consistently so each name says what the value carries.

In `ControllerVideoView`, `showStateText` and `showSourceIndex` pass an int named `el` to `stateController.onProgressText`. In `showSourceIndex` it starts at -1 and is set to `videoInfo.indexValues[index]` only when `index` is non-negative and less than the array length. Otherwise the text is cleared to ("", -1). That value is the playing episode number. The base `AbsStateController.onProgressText` calls the same value `totalProgress`, and `TwinStateController` caches it as `adState`. Three names for one value, none of them accurate. I'm settling on `playingNo` everywhere.

The same drift shows up in the twin controllers. Seek values are stored as `topVisible`/`titleText`, volume values as `loadingFlag`/`loadingText`. `onStateChanged`'s boolean is `playing` in one place and `clearStateAfterAction` in another. `moveBackBtn` and `resizeTopController` use `type`/`leftDistance`. I'm aligning all of these with their real meaning. This is a pure rename with no behavior change, so the bounds check, the -1 default, the cache-and-replay order in `setChildController`, and what gets forwarded must all stay exactly as they are. Existing tests of `showSourceIndex` (in range vs. out of range) and of child replay should pass unchanged. Any other `AbsStateController` subclasses probably need the same renames for consistency.